The Robolectric tests for sign-in, registration, forgot-password and profile each carry their own copy of the same helpers. The sign-in flows import one helper class and the profile tests import a different one. Several tests also repeat the demo phone number "9876543210" and its password as literals, and they pull EditText fields out by hand to read their error text. The outcome I want is one set of step helpers and shared demo credentials that every screen test can use. Each test should then read as a plain sequence of user actions, and a change to the demo account should only need making in one place.

Today RegistrationTest statically imports click, clickToOpen, press, type, waitForDialog and waitForSnackbar from SignInSteps. ProfileTest gets click, type, find, exits, started and snackbar from ProfileSteps, which has its own PHONE constant, and it also defines a private error helper and a waitForAlert of its own. The registration, login and forgot-password tests call findViewById, cast to EditText and wrap getError() in String.valueOf to check validation messages. They also hard-code "9876543210" for the seeded user, and the login test hard-codes "secret123" as well. The behaviour is the same everywhere, but the code is spread out and drifting apart.

I plan to fold all of this into one package-level Steps class at com.cyratia.app.carwash. It will hold PHONE, PASSWORD, click, clickToOpen, press, type, error, text, find, exits, started, message, snackbars, waitForDialog and waitForSnackbar, and every test will import from it. I considered making ProfileSteps extend SignInSteps, but that would keep two names for the same thing. I also considered leaving the profile tests alone, but error and the dialog wait are plainly generic. ProfileSteps stays only for openProfile and login, which really are specific to the profile screen. ProfileTest's waitForAlert turns into waitForDialog called with the expected title text. snackbar(profile) != null becomes !snackbars(profile).isEmpty(), so the shared helper returns a collection and not a single view.

The error helper has to keep the String.valueOf wrapping. The first empty-field assertion in these tests reads the error on a field, and errors that were never set must still compare as the text "null", not throw. PHONE must equal the number the fake server seeds, so that existingNumberLogsInWithTheRightCode and getLastOtp(PHONE) keep working. NEW_PHONE stays local to RegistrationTest. Once the lookups go, the leftover EditText and TextView imports become unused and should be removed.

No production code changes. The tests are the check here: every existing assertion should pass unchanged through the shared helpers. That covers the mandatory-details and password-contains-error messages, a user who was never registered staying null, and login with PHONE and PASSWORD landing on MainActivity. SignInSteps and the duplicate members of ProfileSteps can then be deleted, once nothing else imports them.